Only the Podcast36020 episode screen is tested against another screen's playlist moving on. It checks that when the shared audio service advances a different list's playlist, the episode screen still shows its own track position, "4 of 5". The 36017, 36018 and 36019 episode screens need the same guarantee so none of them quietly picks up another screen's track.

The Podcast36020 episode test builds its setup by hand. It launches Podcast36017, chooses row 0, tears that screen down, and then starts AudioService with the next action. I want the same scenario for the 36017, 36018 and 36019 episode tests, and copying that block three more times invites drift. I'll move it into AppHarness as playElsewhere(list). It streams the first row of the given list screen, leaves the screen, and returns the next-track intent for the audio service. The 36020 test then uses it too.

Each new test asks playElsewhere for the intent first, then opens its own episode at index 3, starts the service with the intent, runs services, and asserts track_text is "4 of 5". The order matters. The other screen must be playing before this one opens. Otherwise the next action would move this screen's own playlist on.

The Podcast36017 episode test can't use its own list as the "other" screen, so it uses Podcast36020. The 36018 and 36019 tests use Podcast36017. The 36019 test needs an Intent import.